When a backup is started and the phone's call log cannot be read or written (for example, no call log provider is available), the user gets no useful explanation of what went wrong. Tapping "Back up now" on the "Back up call logs" screen should end in a visible "Backup failed: …" message that says the phone's call log could not be read or written. The failure should still be reported as an error, and no backup file should be left behind.

Today the test for a missing call log provider calls repository.backup(null) directly and asserts that a DeviceException is thrown. That shows the repository fails, but it says nothing about what the user sees. DeviceException is built with no message, so any screen that shows "Backup failed: " plus the exception message would probably have nothing useful after the colon. I give the exception the message "The phone's call log could not be read or written", which matches its doc comment, so the failure text can come from the exception itself. I prefer that to mapping exception types to strings in the UI.

The test then drives the real flow. It opens the home row "Back up call logs", clicks "Back up now", and waits until a text starting with "Backup failed" appears. It asserts the exact string "Backup failed: The phone's call log could not be read or written". The existing checks stay. The ErrorReporting log must still hold a DeviceException, the backup folder must be empty, and getBackupFiles must return an empty list. This pins down that the failure is shown, reported and leaves no partial file. I import openHomeRow, withText, texts and waitUntil, and drop assertThrows since nothing uses it now. The screen's own error handling probably still needs a check, to make sure it really builds the message from the exception's message.